The type in com.evdelia.webaxn.utils that holds a page's action (its url, action string and systemInitiated flag) is called PageHolder. That name hides what the object is, so readers confuse it with a page container. It should carry a name that says it is an action, consistently across the codebase.

Here ActionParamHandler stores the action it is given in a field named page, typed PageHolder, and handleParams takes a PageHolder parameter. Callers treat this object as an action descriptor, not as a page. DialogClickListener reads .url from it, ItemClickListener reads .action, and UiNode keys instances by gesture name. The type name is the only thing that is wrong; behaviour is fine. I want a pure rename, so I change the field type and the handleParams signature here and leave the field name and the logic as they are. Renaming the page field as well would widen the change for no real gain.

The rename has to land everywhere at once or the build breaks. That includes ActionRunner, CalculatorInputHandler, UiNode, PageLoader, MediaPlaybackState, AppState, FormState, the dialog and click listeners and their javadoc, plus the class file itself. Every import and every fully qualified use needs updating. No behaviour changes, so a clean compile is the main check. Existing action-dispatch tests should pass unchanged.